The generated Group, Page and Form classes give their constructor name parameter a different name almost everywhere: parName, _name, str, role, nameConstant, a_name, ext_names, nodeName_Group1. That makes the constructors hard to compare and read. The parameter should be called name everywhere, matching the name field it fills.

In Group__BBEGRENSNINGAVRENU5__sid1__GoToValuta there are two constructors. The String one delegates with a null array and then sets the inherited name field to a one-element array holding parName. The String[] one passes parName straight to super. Sibling classes do the same with other parameter names. Behaviour is fine; only the naming differs. I'll rename the parameter to name in both constructors. In the String constructor the parameter then shadows the field, so the assignment has to become this.name = new String[] { name }. A bare name = ... would assign a String[] to a String parameter and not compile. Worse, if the types ever matched, it would silently stop touching the field.

The same rename goes into every sibling Group, Page and Form class, including the ones with extra statements like firstAttrNo. Those statements stay as they are. The Javadoc line above some of the String constructors still says parName and probably needs updating. No behaviour changes, so it's enough that it compiles and that a constructed node's name array still holds the given string.